The application-to-listing query's data model can't represent null entries inside the userStatuses and listing photos arrays, though the server can send them. Such a response can't be held by the model. The lists should allow individual null elements so these responses parse instead of failing.

Right now `GetApplicationToListingQuery.Data.userStatuses` is typed `List<UserStatus>?` and the listing's `photos` is `List<Photo>?`. The outer list may be null, but every element must be non-null. If the GraphQL schema declares these as lists of nullable items, a payload like `[null, {...}]` has no place in the model. The type should match the schema, so I'm widening both to `List<UserStatus?>?` and `List<Photo?>?`. The alternative, filtering nulls during parsing, would hide what the server actually returned.

The same `photos` shape appears in `StartApplicationMutation`, so I'm widening it there too to keep the listing models consistent. The response adapters for these queries need a look. They probably need the nullable-element adapter chain, and every call site that iterates these lists must now handle null entries. A test should parse JSON with a null element in each list and check that the null is kept and nothing throws.